The Complex methods are misleadingly named: the principal square root is called exp, the natural logarithm toPolar, and the inverse hyperbolic tangent coth. Comments have to explain each one. Worse, the common logarithm of a negative real does not return a logarithm at all. It probably returns just the input turned into a complex number and rounded. Every method should be named for what it computes, and log10 of a negative number should give the correct complex result.

Right now Complex.exp computes the principal square root, toPolar computes ln(r) + iθ, and coth computes (ln(1+z) − ln(1−z))/2, which is atanh. Callers in FloatingPoint use these names for the negative-domain branches of ln (case 71), square root, and atanh. So those branches give the right numbers under the wrong names. Case 72, the common logarithm, is different. Its negative branch calls toComplex().roundToEpsilon(context), so it never takes a logarithm. That is a real correctness bug, not just a naming problem.

I'm renaming the three methods to sqrt, ln and atanh. I'm also dropping the comments in arcsin, arccos and atanh that explain the aliasing, and updating the calls in arcsin and arccos. I'm not adding new methods beside the misnamed ones, because that would leave the confusing names live for future callers. In FloatingPoint, case 72 should call the complex log10. I still need to check that Complex provides log10, probably as ln divided by ln 10. I also need to search for any other callers of the old names. Tests should check that log10 of a negative real has real part log10|x| and imaginary part π/ln 10. They should also check that ln, sqrt and atanh of negative inputs give the same values as before.